Several Robolectric feature tests (account list, calendar, stories, filters and others) each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, retries, and finally fails with a bare "nothing arrived". The copies drift, they clutter every test with the same looper and duration imports, and a timeout says nothing about what the test was waiting for. I want all these tests to use one shared wait from the common testing code. When a wait runs out, the failure should say what was expected. The tests should keep behaving as they do now.

In this test, `awaitValue` is a private generic helper for `T : Any`. It repeats up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns the lambda's value once it is non-null, and otherwise sleeps 20 ms. If nothing arrives it throws `AssertionError("nothing arrived")`. Its comment promises "at most 10 s". The test uses it three times: to find the `AccountListFragment` in the fragment tree, to wait until the loading state is `ILCE.Complete`, and to see the `CalendarFragment` after `selectAccount`. The stories and calendar tests hold near-identical copies, and their comments differ only in saying "the network" or "the database". That duplication is the real problem. On top of it, the single message gives no clue which of the three waits timed out.

Rather than fixing each copy in place, I'd call a single `waitFor` from `ru.brirolor.testing` that takes a description along with the same nullable-returning lambda. That keeps the polling policy in one place. The description probably ends up in the failure message. I still need to confirm that `waitFor` keeps the same contract as the old helper. It should return the first non-null value typed as non-null, so that `.component` and `.value` chains still compile without `!!`. It should also drive the main looper between tries, because the fragment transactions and the `ILCE` state reach the main thread only through it. I also want to check that its total timeout is no shorter than the old bound, or these network-backed waits could get flaky. For now every call passes the same text, "the screen's answer". That is enough to move over, and sharper descriptions per wait can come later.

Once the helper is gone, this file no longer needs `Looper`, `Duration` or `Shadows.shadowOf`. `ShadowChoreographer` stays imported because the setup probably still uses it, so I keep it and only put it in sorted order. The filters test is different: it still calls `shadowOf(Looper.getMainLooper()).idleFor` directly between selecting organizations and applying, so it keeps those imports. Every other test module that had its own copy has to switch over too. Each of those modules also needs the shared testing code on its test classpath, which I should check in the build files.

No new test logic is needed. The existing scenarios themselves pin the behaviour down: the two accounts listed with their requisites, the chosen account opening the calendar, and `getAccountId()` then being "acc-vasilek". If they pass unchanged, the shared wait behaves like the old one. The case worth a deliberate look is a timeout. The `AssertionError` should still be thrown, and its message should now carry the description instead of "nothing arrived".